The zoom hint above the viewfinder never works. When a zoom jump button on the basic screen's lens slider is pressed, the hint layout neither appears nor shows any text. Its binding ignores the UI state it is given and never observes anything. The hint should be hidden at rest and become visible while a zoom runs. It should show the current zoom ratio in the same "N.Nx" form the lens button uses, and follow the ratio as it changes. Without this, users get no feedback on how far they are zooming.

The binding class for the zoom hint is effectively empty. The constructor tells the base class there are zero observed local fields. setZoomHintTextUiState only stores the reference, with no dirty flag, no property notification and no rebind. onFieldChange has an empty switch, and executeBindings clears the dirty flags and then does nothing. The flag-mapping comment lists variables this layout has nothing to do with, such as cameraSettingsModel, lensUiState and viewFinderUiState. invalidateAll uses 0x40, which matches that stale layout. So whatever visibility the root ConstraintLayout and the hintText TextView start with, they keep it: the LiveData in ZoomHintTextUiState is never read.

The UI state already exposes zoomHintTextVisible, taken from LensUiState. I am also adding a zoomHintText LiveData there. It maps cameraSettingsModel.zoomRatio through a DecimalFormat of "0.#" and the camera_strings_lens_x_txt resource, so the text matches the lens button. The binding has to observe both. I will rebuild its flag layout around just these two values. Local field 0 is the visibility LiveData and field 1 is the text LiveData, with one bit each. Bit 0x80 marks the state variable itself, and 0x100 is the invalidate-all bit, so the constructor now declares two local fields. The setter sets 0x80, notifies BR.zoomHintTextUiState and requests a rebind. onFieldChange sets the matching bit when one of those two fields reports BR._all. The bits between 0x4 and 0x40 go unused, which is harmless.

I could drive the view by hand from the fragment, observing both LiveData and setting visibility and text directly. But the layout is already wired for data binding, and splitting the logic between layout and fragment would be harder to follow. Keeping the work in executeBindings also lets the LiveData registrations follow the binding's lifecycle owner. Each half runs only when its own field bit, the state bit or the invalidate-all bit is set, which gives masks of 0x181 and 0x182. Each half re-registers its LiveData with updateLiveDataRegistration, so swapping the state object moves the observers.

Null handling matters. With no state, or a LiveData with no value yet, safeUnbox turns the missing Boolean into false, and BindingAdapters.setVisible gets false, which should hide the hint. The text becomes null, so the TextView is simply cleared. mDirtyFlags starts as all ones, so the first executeBindings binds both halves. I still need to check that setVariable and the layout's variable declaration use the same BR id, and that whoever creates this binding gives it a lifecycle owner. Without one, the LiveData updates will not reach the binding.

The activity test for the zoom jump button should pin this down. Before any click, the hint view must be GONE. Shortly after tapping the last jump button, about 300 ms in, it must be VISIBLE. Its hint_text must then match digits and dots followed by "x". After the zoom finishes, the stored zoom ratio must differ from its starting value, as the test already checks.